When the user accepts the push-notification explanation dialog, the permission request goes through a separate helper instead of straight through the listener's own launcher. Accepting should dismiss the dialog, ask the system for the notification permission via that launcher, and record the "accept" interaction.

Right now `onViewClick` in `NotificationPermissionClickListener` dismisses the dialog and hands `activity` and `launcher` to `NotificationPermissionHelper.requestNotificationPermission`. It then logs `PUSH_EXPLANATION_INTERACT` with `interaction_type` "accept". The listener already holds an `ActivityResultLauncher<String>`, so the indirection adds nothing. I'll call `launcher.launch(Manifest.permission.POST_NOTIFICATIONS)` directly and drop the helper import. I keep the order as dismiss, request, log. `activity` is probably no longer used in this method, but the constructor stays as it is. Whatever else the helper did before launching still needs a look so nothing is quietly lost.

The main edge case is platform level. `POST_NOTIFICATIONS` only exists from API 33. I need to confirm the dialog is only shown where that permission applies. If it is not, I need to confirm that launching it on older devices gives a harmless result through the launcher's callback. A test should check that one click dismisses the dialog, launches the launcher exactly once with `POST_NOTIFICATIONS`, and logs a single accept event.